When the app is launched through the Robolectric-based interactive runner (StartApp), anything that loads images through Picasso probably fails or never works. On a real device the app's manifest content provider starts with the app. The runner should launch the app the way a device does, so screens behave normally.

StartApp gets the application from RuntimeEnvironment, follows the package's launch intent, shows the screen, then reads commands such as type, click, tap, back and quit. On a device, the content providers declared in the manifest run before any activity. Robolectric does not start them by itself. Picasso's library ships PicassoProvider to capture the app context, so it is probably never initialised here, and the first image load breaks the start screen or a later one.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) after getting the context and before following the launch intent, so the provider exists before the first activity is created. A comment should say why this is needed, because the call looks odd without it. I am only registering this one provider, not trying to copy the whole manifest. Other providers the manifest declares still need a look. Checking by hand that the launch screen loads and images appear under the runner should be enough.